The POS screen's lambdas have names like `a1.r1_2` and `r0.t0_2` that say nothing about their purpose. The POS tests construct them by those names, so anyone reading or writing a test has to guess what `t0_2(model, 25, keyboard)` means. These classes and their call sites should get descriptive names in the checkout package, so tests and screen code read clearly. Behaviour should stay exactly the same.

`r1_2` hands the search field's text to PosViewModel when it is built with kind 4. `t0_2` is a Function0 that carries two captured objects and an int kind. The doc comment on it lists what several kinds do: 25 runs the product search and closes the keyboard, 28 closes the payment screen once the sale is done, and other kinds act on a contact. The screen code and the tests (PosViewModelTest, CustomerViewModelTest) construct these classes directly. So the names leak into test code, where `r1_2(4, model).invoke("leche")` tells the reader nothing. I'll rename them to QueryChangeLambda and PosScreenAction and move both into `checkout`, beside the other POS effects and actions like PosScreenRestart and ClearMessageEffect.

I'm keeping the constructor shapes and kind numbers unchanged instead of splitting PosScreenAction into one class per kind. A split would touch every call site's logic, and this task is only about naming. Every importer has to be updated: CartScreenKt, CartItemContent (kinds 21 and 22), and both test files. The same pass renames CartScreenKt's other restart lambdas and actions, such as CartButtonRestart and PosBackAction. Then I need to check that no other importers of the old `a1`/`r0` paths remain. The existing tests pin the behaviour. A search with one hit adds it, "xyz" gives "Sin resultados para xyz", and selecting a contact sets the cart customer and closes the picker. They should pass unchanged apart from the names.